In the G-line checks, a line of type "U" with a blank description is reported at severity 2, which presumably is treated as an error. This case should be a warning instead (severity 1), so that users are told about it without it counting as an error.

controlLineTypeU walks the iterator until it reaches the same PacGLine instance, compared by identity. If that line's trimmed type is "U" and its trimmed description is empty, it raises sev to at least 2 and builds the _GELINE_EMPTY_DESCR message. Otherwise sev stays -1. An empty description on a "U" line is a reminder, not a structural fault, so 2 is too harsh. I lower the value passed to Math.max to 1. I leave the message, the marker creation and the iteration alone. I also update the Javadoc, which currently says "Returns 2". I do not change how markers are built from sev, and I probably need to confirm that 1 maps to a warning wherever this severity is turned into a marker or combined by callers such as checkCompatibilityMarkers.

A test should cover three cases. A "U" line whose description is only spaces should return 1. A "U" line with a non-blank description should return -1. A line of another type should return -1. A further check that matters: when the flagged line sits in the middle of the iterator, the iterator should still be consumed to its end, as the documented behaviour says.